In the sold-articles screen, the partials view (driven by the chkPicos checkbox) should list only the articles sold in broken packs. Today an article sold by quantity only (type "2", such as something sold by the kilo) can wrongly appear there. Whether it does depends on the row before it: if that row was a genuine partial, the quantity-only article inherits the verdict. Such articles have no packs, so they can never be partial. They should always be left out of that view, whatever order the rows come in, so the picking list stays trustworthy.

In FrmArtVendidos, each row's article is read with gestorArt.leeArt and plUnidades is cleared straight away. The partial verdict, plContinua, is only cleared much later, after the pack arithmetic and just before the check that sets it true when pdCantidad is non-zero and plUnidades is false. The quantity-only case, where getTipArt() is "2", takes its own branch early and only builds a "Can(...)" label. As far as I can tell it never reaches that reset. So plContinua keeps whatever the previous article left in it. If a real partial came just before, the quantity-only article is flagged as partial too. The comment by the reset already claims that one row's result never carries over, but that only holds on the path that reaches it.

The smallest correct fix is to clear plContinua at the same place plUnidades is cleared, right after the article is loaded and before the type-"2" branch. The later check, which sets it true when pdCantidad is non-zero and plUnidades is false, stays as it is. Every path now starts from false, and a type-"2" article, which never reaches that check, ends false. I'd rather not add an explicit false inside the "2" branch. That would leave the reset duplicated and tied to one branch, and any future early branch would repeat the bug. I'll move the comment along with the reset and extend it to say that quantity-only articles are never partials.

The edge case that matters is order. The bug only shows when a partial precedes the quantity-only row, so the test has to build exactly that. I'll make ART2 type "2" and sell 2.5 of it through the quantity field. ART1 gets fdArtUndCom 4 and fdArtUndLog 10, so that, per the test's setup comment, the six units sold leave a broken box. Then I open the sold-articles screen from FrmDocRecogidos' first menu item.

The test should wait until the adapter shows both articles, then assert a count of 2. It should then uncheck chkPicos and assert that exactly one row remains and that its code, trimmed, is ART1. I'll add a CheckBox import for this. The wait is a bounded poll, because the list loads in the background.